The role edit screen, along with several observers and activities across the app, refers to the loading observer nested in SelmeTiaActivity by a dollar-joined class name, both in imports and in anonymous subclasses. That is not how Java source names a nested class, so these files do not read or resolve cleanly as ordinary source. I want every reference to that nested observer written in normal nested-class form through its outer class. Loading, success and failure behaviour of the role fetch, add and modify requests must not change.

In the role edit activity, three requests subscribe with an anonymous subclass of a class named SelmeTiaActivity$LoadingActivityObserver: the permission fetch for mRolesBean.id, addTeamRole and modifyTeamRole. The file also imports that name separately from SelmeTiaActivity. The dollar form is the binary name of a nested class, not a Java source name, so the import and the three constructor calls are awkward and may fail to resolve as written. The observer is really LoadingActivityObserver nested inside SelmeTiaActivity.

The fix is to refer to it as SelmeTiaActivity.LoadingActivityObserver. This activity already imports SelmeTiaActivity and extends it, so I only need to drop the separate dollar import. I could import the nested class directly and use the bare LoadingActivityObserver name. I prefer qualifying it through the outer class, because it matches how the other affected files will read: WatermarkConfigObserver, UpgradeObserver, the roles observer, CreateAccountParcel and GroupBuyOrderListActivity. In those files the dollar import becomes an import of SelmeTiaActivity itself, since they do not import it yet. The constructor arguments stay as they are: this for the fetch, and the captured activity for add and modify. So does each onSuccess override, including the cast to Team.AddTeamRoleResult.

One other dollar-named type, CommonDialog$Parcel in the confirm parcel, gets the same treatment. Names such as R$drawable or TeamRoleManagementActivity$RolesObserver probably need a separate look before I touch them. A compile of the whole module is the real check. Beyond that, a test should confirm that a failed permission fetch still leaves the form blank and that a successful modify still shows "编辑岗位成功".